Fetching a page as text is written out twice, once for the config and once for the live list. Each copy builds its own OkHttpClient, runs a GET, checks for a non-2xx answer or a missing body and throws an IOException. The two copies can drift apart. Their error messages already differ and neither names the URL that failed. I want one shared way to fetch text that reports the failing address, so both callers behave the same and the duplicated HTTP handling goes away.

In LiveActivity the live list is loaded through a private static OkHttpClient. The method builds a Request for ApiConfig.get().getLiveUrl(), executes it in a try-with-resources and throws IOException("Live list request failed: " + code) when the response is unsuccessful or has no body. On success it reads the body and converts M3U to txt with M3uUtils when the content looks like M3U. ApiConfig.loadConfig has the same block with its own client and a "Config request failed" message. I am moving that block into one static helper in Utils, with a single shared client. It throws IOException on a failed call or a non-2xx answer, with the code and the URL in the message. Both call sites then reduce to one call. LiveActivity keeps its M3U conversion on the fetched text.

I prefer this to keeping the client in ApiConfig and having LiveActivity borrow it, because fetching is not a config concern and Utils already holds shared helpers. The behaviour to preserve is that a non-successful response still throws before the body is read, and that the response is always closed. Once the inline code is gone, LiveActivity no longer needs its okhttp and IOException imports. The method that calls the helper should still declare or propagate IOException, and its caller's error handling still needs a look. A test should serve a page locally and check two things: that a 200 returns the body text, and that an error status raises an IOException whose message carries the URL.